Analytics calls across the app are written as `EventTracker.reportEvent(...)`, so every screen that logs a page visit or action must import and name the tracker object. We want these call sites to read as a plain top-level `reportEvent(...)` call, with the same event names and parameters.

Today `UserOverviewActivity` imports `com.pelmeza.basecore.analytics.EventTracker` and, at the end of its init path after `initDrawer()`, calls `EventTracker.reportEvent("md_user_overview_visit")`. The same pattern repeats in many screens: service fragments, commission summary, the praise list and detail, the house and user overviews, report submission, and others. The analytics package is getting a top-level `reportEvent` in `com.pelmeza.basecore.analytics`. Each caller should import that function directly and drop the object qualifier. I am not adding a wrapper per module. One package-level function keeps a single import per file and leaves call sites short.

Behaviour should stay the same. The event string stays `md_user_overview_visit`, and the call stays in the same place. Call sites that pass a map, such as the praise detail's `id` parameter, need the top-level function to take the same optional parameters. Since other files also change, I still need to check that nothing else uses `EventTracker` directly before assuming how the object is handled. A test should confirm that the function forwards the event name and params exactly as `EventTracker` did.